This adapter and several other classes still refer to RecyclerView members by short, unclear names. Examples are the holder type `androidx.recyclerview.widget.n`, its field `a`, the binding override `m`, and adapter calls such as `c()` and `f()`. These names make the code hard to read and hard to check against the RecyclerView API. They should be replaced with the standard names, and the behaviour should stay exactly as it is.

In this adapter the binding override is named `m` and takes an `androidx.recyclerview.widget.n` holder. When `mode` is 1 it sends binding to `bind` so the per-track checks apply. Any other mode falls through to `super.m`. Inside `bind`, the click listeners are attached through the holder's `a` field. Elsewhere in the project the same unclear names appear for the holder and for calls like `j()` and `c()` on the layout params' holder. I am renaming all of them together to the real API: `RecyclerView.ViewHolder`, `itemView`, `onBindViewHolder`, `isItemRemoved()`, `getViewLayoutPosition()`, `getItemCount()` and `notifyDataSetChanged()`. If I renamed the override in only one place, it would stop matching the superclass method and its `@Override` annotation would stop the class from compiling.

The switch on `mode`, the `ClickDispatcher4` codes 23 and 25, and the visibility logic all stay as they are. The superclass `OptionListAdapter` probably needs its own override renamed too, so `super.onBindViewHolder` has to resolve. That still needs a look. A test should confirm that a mode-1 adapter still routes through `bind` and sets the checkbox from `hasOverride`, that other modes use the superclass binding, and that tapping an item still fires the expected dispatcher.